In the Element constructor of HomeTemplateUtil, the local that holds the EBookAddData singleton is named fm. The name says nothing about what it holds, so the image-URL setup is harder to read than it needs to be. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the Element constructor gets the EBookAddData instance through getIns() and stores it in a local called fm. It then uses that local twice. It calls getUrlImage(imageName) to set IMAGE_URL if imageName is not null, and it always calls getParamImage() to set IMAGE_PARAM. The name fm reads like an abbreviation for something else, which is misleading here. The same cleanup of opaque names is probably worth doing elsewhere, for example the single-letter button locals in EnterpriseUtil.

I'll rename the local to addData to match its type. That is only a change to the local's name, so the null check on imageName, the calls and the field assignments stay exactly as they are. I'm not adding a field or changing signatures, and no callers are affected. A test only needs to confirm that IMAGE_URL is still null when imageName is null and that IMAGE_PARAM still comes from getParamImage().